On the local-info screen, if the location can't be read, the label stays empty. Tapping it still pushes null province, city and country into the shared settings and starts an update. Tapping it then should do nothing. The server responses are also handled too loosely: an empty-reply check compares by reference, and a key response is accepted without checking that the server reported success.

When reading the BDLocation fails, the exception is swallowed, so provinces, city and country stay null. onClick on R.id.location still copies them into Constant.PROVINCE and Constant.CITY, and (per the comment) updataInfos then reads only Constant. So a tap sends nulls. The simplest fix is to return early from that case when provinces is null. I key on provinces because all three values are only set together on success. I also update the comment at the top so it no longer says the tap submits nulls. Disabling the view would work too, but the guard keeps the behaviour local to the click.

In the request callbacks, data != "" is a reference comparison. An empty string that isn't interned passes the check and goes to jsonStringToObject. I switch to "".equals(data), which also handles a null data value. In the key-fetching callback, the key from getMessage is stored whenever respObj and its message are non-null, even when the server returned an error. I add a check that getCode equals "200". Tests should cover three things: a tap with a null location leaves Constant untouched, an empty response body skips parsing, and a non-200 response stores no key.